The data-binding classes for the documents file list (and sibling bindings such as the community item, wiki and report-status ones) don't build against the standard Android data-binding and resources setup. They reference view ids through a nonstandard R.ViewIds holder and set text through a project-local TextBindingAdapter. Both must be replaced by the standard equivalents. The bindings should then compile and behave as before: same views, same slots, same text updates.

FileListBinding maps fileRecyclerView, emptyStateView and progressBar to slots 3, 4 and 5 through R.ViewIds, and tags the root with R.ViewIds.dataBinding. In executeBindings it pushes emptyState into emptyStateText when (13L & dirtyFlags) is nonzero, and goBackButtonText into goBackTextView when (dirtyFlags & 14L) is nonzero, both through adapters.TextBindingAdapter.setText. Android resource ids live in R.id, and the library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). So I switch the ids to R.id and the calls to TextViewBindingAdapter. I don't keep or reshape a local adapter, because a parallel copy could drift from the library version. The dirty masks, slot numbers and call sites stay exactly as they are. Only the targets change.

Edge cases: the comment notes that a null view model or LiveData yields a null string, which is passed straight to the adapter. The library setText should accept null. That needs a check, along with whether it skips rewriting unchanged text, since the local adapter's behavior could differ. The same rename runs through the other bindings, and in some of them the constructor types and helper calls also move to DataBindingComponent, mapBindings and updateLiveDataRegistration. A test should inflate the layout, set a view model, change each LiveData, and assert that only the matching TextView updates, including the null case.